The pedestrian extension API has a muddle of near-duplicate setters. Every block that holds a pedestrian still calls its own flag, such as setInsideQueue, setInElevator or setOnEscalator. There are also three ways to fix orientation (setFixedRotation, setAnimationRotation and others) and unclear speed and position setters. The queue path block should work against the consolidated extension API that the other blocks now use. It should freeze and unfreeze peds, set heading, preferred speed and base position in one consistent way, so all blocks behave alike.

Right now the queue path block talks to PedExtension through block-specific calls. onDelayEnter marks the ped with setInsideQueue(true), and onDelayExit and onDelayRemove clear it. onExitBlockEnter clears orientation with setFixedRotation(Double.NaN). When a ped leaves the queue, the code does three things: it restores speed through setDesiredSpeed(getComfortableSpeed()), moves the ped to the group's exit position through setPosition, and pins the rotation with setFixedRotation(pos.rotation). The extension is being reworked so these concepts have single names. The elevator and escalator already use one "frozen" state, setFrozen, instead of setInElevator and setOnEscalator. PedWait uses setHeading instead of setAnimationRotation. Placement goes through setBasePosition. This block has to follow, or it stops compiling against the new extension.

The mapping is mostly one to one. Inside-queue becomes frozen, set on delay enter and cleared on both delay exit and delay remove. The remove path matters so a ped pulled out of the delay never stays frozen. Fixed rotation becomes heading, and NaN still means "no forced heading". That matches how PedWait clears its heading, so I keep the NaN convention. Desired speed becomes preferred speed, still reset to comfortable speed. setPosition with x, y, z becomes setBasePosition with the same three coordinates. I'm not adding a queue-specific flag back, because the point of the rework is that a single frozen state covers queue, elevator and escalator. Whether an agent could be frozen by two blocks at once probably needs a look in the extension, but this block only toggles the state within its own delay.

A test should put a ped through the queue path and check three things. It is frozen while in the delay and unfrozen after normal exit or removal. Its base position and heading equal the group exit position on leaving. The heading is NaN again once it passes the exit block, and its preferred speed equals its comfortable speed.